When a remote video arrives, the handler that shows it calls setVisibility with a bare 0 on the small or screen canvas layout. The intent is hidden behind a magic number. It should read as "make visible" using the platform's named value, with behaviour unchanged.

RemoteViewShower checks whether smallVideoSlot has a uid of 0 and, if so, makes smallCanvasLayout visible. Otherwise, if screenVideoSlot has a uid of 0, it makes screenCanvasLayout visible. Both calls pass the literal 0. That works, because Android's View.VISIBLE is 0, but a reader has to know this, and the literal sits right next to the uid-equals-0 checks, which mean something different. Mixing the two invites confusion or a wrong edit later.

I'll import android.view.View and pass View.VISIBLE in both places. I'm not switching to a helper or a boolean wrapper because the plain constant is the idiomatic fix and changes nothing at runtime. The uid comparisons stay as they are, since there 0 means "no uid assigned". Other handlers probably use the same raw-integer pattern and are worth checking. A test only needs to confirm that the layout reports VISIBLE after the runnable runs for each slot branch.